In the login screen, the sign-in and reset-password buttons sit in fields called `button1` and `button2`, while the sign-up button already has a descriptive name. A reader has to check which layout id each one is bound to before they can tell which listener does what. The fields should be named for their roles. Behaviour must not change.

In `LoginActivity.onCreate`, `button1` is bound to `R.id.sign_in_button` and gets the listener that reads the username into `uid` and goes on with login. `button2` is bound to `R.id.resetPassw` and starts `ResetPasswordActivity` with `FLAG_ACTIVITY_NO_HISTORY` added. Only `reg_btn` says what it is for. The numbered names give no hint of purpose, so anyone reading the listeners has to look back at the `findViewById` calls. I'm renaming them to `sign_in_btn` and `reset_btn`, which match the existing `reg_btn` style. I'm leaving the layout ids as they are. Renaming `sign_in_button` or `resetPassw` would mean editing the XML layout as well, and this cleanup only aims at readability inside the activity. Related helper code in this cleanup gets similar renames, such as the help-intent and node-list variables.

These are private fields, so the rename stays inside this class. I still need to search the rest of the file for any other use of `button1` or `button2`, for example enabling or disabling the button during the login task. Any use I miss would be a compile error, not a silent fault. Nothing here changes behaviour, so no new test logic is needed. A quick check that tapping sign-in still starts login and tapping reset still opens the reset screen is enough to confirm the listeners stayed on the right buttons.